Deal screens crash when a user types non-numeric text into a deal's bonus quantity, deal value or vendor claim, for example "one" or "1,50". The screens throw an exception instead of showing a validation message. Such entries should come back as a field error that the user can correct. Likewise, a parcel-list target submitted with no parcel list selected should report "Please select a parcel list." and not fail.

In QDADealWrapper, getBnsQty turns a stored zero into "" by calling Integer.parseInt. getDealValue and getVendorClaim do the same with Double.parseDouble. Any non-numeric text makes these getters throw NumberFormatException. Since they are plain getters that the deal actions call during validation, a bad entry blows up the request before any error message can be produced. I don't want the getters to do the validating. They should only normalise zero to "". So I'll catch NumberFormatException around the zero check and return the raw text unchanged. That lets the actions see the bad value and reject it. I'm choosing this over sanitising or blanking the bad input, because blanking would hide the mistake and might look like an empty deal row. The comments need updating to say that non-numeric text passes through.

The callers need matching checks. The case-deal update parses the deal value, the vendor claim and, if present, the minimum quantity, and adds a field error on qdw[k].dealValue. The bonus deal parses the bonus quantity and the minimum quantity and adds a field error on qdw[k].bnsQty. The parcel-list branches also need a null check on parcelListId before calling trim. A test should cover three cases. A bonus quantity of "one" should give exactly the whole-numbers field error. A deal value of "1,50" should be refused as an amount. A PL target with no parcel list posted should report the missing selection.